The sign-in test for the "My" tab only proves that the account's nick appears after logging in. It says nothing about the rest of the tab. The tab should also load its page from the framework.v2 profile API and lay out every row with real height: the membership card with its three benefit cards, the tools, the modules and the orders. Tapping a benefit card's item should open that card's page, and tapping the course-schedule module should open the course home screen. Without this, a tab that shows a nick over an empty or collapsed page still passes.

Today the test calls realLogin on UserCenter and takes the login screen from the application's started activities. It signs in, waits until the nick view reads "student", and checks that the request log contains the member user.get API. After that it stops. The tab's main content is built from a separate page request, and nothing checks it.

The risk is a layout failure. A row can be inflated and still have zero height, or sit off screen in the RecyclerView. A check that only asks whether some text exists would pass over that. So the assertions need to require laid-out views, not merely present ones. I want a small check that finds the view by its text and requires both the view and its parent row to have a height above zero. I also want a way to reach the first coupon item, ll_coupon_item_1, inside paid_vip_view. It should return nothing while the VIP view is missing or not shown, so the wait can poll it safely.

Next I extend the existing test and rename it to signingInShowsTheNickAndTheModulesOnTheMyTab. A separate test would have to repeat the whole sign-in flow to reach the same state. After the nick appears, I wait until that coupon item has a height. I then assert that the log contains mtop.tmall.campus.guide.app.userprofile.framework.v2. The ll_benefits container must hold exactly three cards: daily coupons, mall and other benefits. The third card needs a height, and "快递券" must be laid out, which shows the card content is rendered and not just counted.

For the clicks, I settle the jobs before tapping, because the items probably ignore taps for about half a second after they appear. Tapping the coupon item should start an activity whose extras carry the card's coupon link from the served page. Then I scroll rv_profile to its last adapter position and wait until "我的课表" is laid out. I also assert that "账单" and "待付款" are laid out, which covers the tools and orders rows. The click goes to the text's parent, since that is probably the row that holds the listener. The started component must be com.tmall.campus.course.CourseHomeActivity.

Other pieces likely need work, and I still need to check each one. The test backend folder needs a framework.v2 answer that carries the three benefit cards, the coupon link, and the modules that include the schedule, bills and pending-payment entries. If CourseHomeActivity lives in another module, the test classpath has to resolve it. I am using a fully qualified RecyclerView and ViewGroup inline, so the only new import is View.

The test should pin down a few things. The page request is made. The membership card has exactly three cards, the third with real height. Rows far down the list lay out once scrolled into view. The two taps open the right destinations. I keep every wait behind PartJobs.idleUntil and consume started intents with getNextStartedActivity, so each later peek sees only the new launch. I also update the class comment to describe the wider scope.